The performing-resources search screen works, but its local variable names say the wrong thing. The view that shows the search hint is called `usernameTextView` in one place and `fileEditText` in another. The page title view is also called `usernameTextView`. Every sort and filter arrow icon is called `privatemessagementImgImageView`. None of these has anything to do with usernames, files or private messages. The names should describe what each view actually is, so the screen can be read and maintained without guessing. Nothing the user sees or does should change.

Right now the screen handles several views through locals whose names describe something else. In the block that reads `tiaojian` from the bundle, the code looks up `tv_szjzl_text_withsearch_hint` inside the included title layout and puts the search condition on it, but the local is named `usernameTextView`. In the setup block, the same name holds `tv_category_title_head_title`, which gets the title "演艺资源". The hint view is then cast from `searchtextTextView` into a local named `fileEditText`, although it is a plain `TextView` that only gets the hint "请输入资源名称". The arrow and sort icons are handled the same way. `selectAreaButton`, `selectClassButton`, `selectPriceButton`, `selectpaixunButton` and `selectRenQi` each hold their `ImageView` in a local called `privatemessagementImgImageView`.

The cause is plain: the names don't match the roles. Where the names came from is unclear, but the effect is that a reader has to check the resource ID to learn what each variable is. A name like `usernameTextView` suggests account data is being shown, which is wrong and will mislead anyone debugging the title bar.

I'll rename the locals by role. The search hint view becomes `hintView` in both places, the title becomes `titleView`, and each arrow or sort icon becomes `arrowImage`. I thought about promoting these views to fields, or factoring the repeated "down"/"up" toggle into a shared helper, since the area, class and paixun methods are nearly identical. That would change structure and risk behavior, though, and the goal here is readability with zero functional change. A rename keeps every `findViewById`, tag comparison, drawable (`tipsup`, `tipsdown`, `listsortdesc`, `listsortasc`, `listsort`), `orderby` value and `curPaiXuId` assignment exactly as they are. It also matches the naming cleanup going on in sibling screens, such as `params` and `reloadButton`. I'll keep the existing comments, including the note that `getTag()` must be set in the layout.

The edge case to watch is scope. `hintView` appears in two places, and the setup block introduces both `titleView` and `hintView` in the same scope. I have to confirm each sits in its own method or block and doesn't collide with an existing local or shadow a field of the same name in a way that changes which object is used. `arrowImage` is declared once per method, so those are independent. I should also make sure `includeTitle` and `tmpIncludeTitle` still resolve as before, since only the names of the views found through them change.

Nothing outside this class refers to these locals, so no other code needs to follow. The unused `btnArea` and `btnPrice` locals stay as they are, because removing them is a separate decision.

Since behavior must not change, the main check is that the class compiles and runs the same way. A manual or instrumented test should confirm three things. Opening the screen shows "演艺资源" as the title and "请输入资源名称" as the hint. A returned `tiaojian` still appears in the hint view. Tapping area, class and price flips the arrow drawable and tag, price alternates `priceup` and `pricedown` with the matching icons, and `selectRenQi` resets the price icon to `listsort` and switches to `viewnum`.